Code in DispatchTask refers to Sentry's log level and trace ID types by opaque names, o1_2 and protocol.t_2. It compiles, but a reader cannot tell what is logged or cast. Use the readable SentryLevel and SentryId names throughout, consistent with the rest of the codebase, so logging and trace-context handling read clearly. Behaviour stays the same.

DispatchTask logs a WARNING when capturing a replay recording fails and an ERROR when a named task throws. Both use o1_2 as the level type. When no span context exists, it builds an R1_2 context by casting the propagation's traceId to protocol.t_2. Other files are moving from those opaque names to SentryLevel and SentryId, including EMPTY_ID in place of t_2.b. Leaving this file on the old imports would mix the two naming styles, or break the build if the old aliases go away. So I swap the imports and the three usages here. Log messages, levels and the R1_2 constructor arguments stay as they are.

I am renaming references only, not adding wrappers or aliases. The constants WARNING and ERROR keep the same names, so only the qualifier changes. I still need to check that no other reference to o1_2 or t_2 remains in this file. Beyond a successful compile, a test should confirm that the WARNING and ERROR paths still log at those levels and that the fallback trace context still gets the origin "auto".